The interstitial ad callback for the crop screen, and its siblings, are written against classes and methods with unclear single-letter names, so nobody can tell which ad event reloads the ad. It should use the named Google Mobile Ads API so reviewers can see that a fresh ad loads after each close.

Right now CropAdCallback extends b.d.b.a.a.c_2. It overrides b() to call activity.interstitialAd.b(...) with a request from new b.d.b.a.a.e.a_2().a(), and it leaves g() and h() empty. The intent is probably "reload when the ad closes, ignore loaded and opened", but the names hide that. I will base the class on AdListener, move the reload into onAdClosed using AdRequest.Builder, and keep onAdLoaded and onAdOpened empty. A fresh request is still built on each close rather than one being reused, so behaviour does not change. The main risk is mapping b to the wrong event, which would make the reload fire at the wrong time.

This cannot be done in one file. CropImgActivity's interstitialAd field of type k becomes InterstitialAd, with setAdUnitId, setAdListener and loadAd. CropCaptureTask's a()/f() calls become isLoaded()/show(). EditAdCallback and ShareAdCallback get the same treatment. EditActivity already has a field typed InterstitialAd, fbInterstitialAd, which is probably the Facebook type, so I fully qualify the AdMob one. I also rename adManager to adMobInterstitial to match ShareActivity. A test should confirm that closing an ad triggers exactly one new load and that the loaded and opened events do nothing.